The saved-videos album and the saved-video player build the folder path by putting "/storage/emulated/0/" under the external storage root. On real devices that doubles the path, so saved creations never show up. Both screens should read the folder directly under the storage root. They should also handle a missing or unlistable folder: the album stays empty, and the player closes instead of crashing.

AlbumActivity.loadFiles and PlaySavedVideoActivity.loadVideoFiles both append "/storage/emulated/0/" to Environment.getExternalStorageDirectory(), which already is that root. The folder the app writes to therefore never matches the one these screens read. The test helper saveVideos copied the same mistake, so the tests passed while the app looked in the wrong place. I put the folder name straight under the root in both activities and in the test helper, which uses the two-argument File constructor.

There is a second weakness. listFiles returns null when the path exists but is not a directory, or cannot be read. AlbumActivity only checks exists() and then dereferences fList. The player never checks at all. I return early on null. After loading, the player also has to finish when position is past the end of videoFiles, rather than going on to set up the VideoView. I extend the album test to cover both cases. With no folder, the player finishes. When a plain file sits where the folder should be, the album still has no adapter instead of crashing.